In the restaurant reviews fragment, the method that fetches a fresh auth token is named fetchRestaurantDetails, and in SetReviewActivity the matching method is fetchDetails. Neither name says what the method does. Give both a name that reflects their job of fetching a token, so the token-expiry retry flow is easy to follow.

In ResturantReviewsFragment, fetchRestaurantDetails(userName, password) sets up Retrofit and requests a token. Its Javadoc says it stores the result in SplashActivity.token and reloads comments. The load-more-comments callback calls it when the status is 700, which the comment there marks as token expiry, and then retries. SetReviewActivity has the same pattern under the name fetchDetails. Both names suggest the method loads restaurant or offer details, so anyone reading the 700 branch has to open the method to see what it really does. I'll rename both to fetchToken, which matches what they actually fetch and gives the two classes one name for the same job.

This is a rename only. Signatures, Retrofit setup and status handling stay as they are. Both methods are private, so the only callers to update are inside each class: the 700 branches and the btn_setReview comment in SetReviewActivity that names fetchDetails. I'll search the whole project for the old names to catch any other reference. No new test is needed. A successful build plus a manual check that an expired token still triggers a refresh and retry should be enough.